In the theme-list response handling, the local names do not match what they hold. The total page count is called `pageNo2`, and the pair returned by `dao.upsert` is unpacked as `theme` and `key` even though it holds an id and a download count. This makes the code easy to misread and risky to change. It should be renamed for clarity, with behaviour unchanged.

Right now the handler reads "totalPages" with `optInt`, so the value is 0 when the field is missing, and stores it in `pageNo2`. It then passes that value to `onFinish`. For each parsed theme it destructures `dao.upsert(it)` into `theme` and `key`. When `theme >= 0`, it sets `downloads` from `key` and looks up `liked` with `theme` as the id. It returns `it.copy(theme)`; otherwise it returns the parsed entity. A reader would take `theme` for an entity and `key` for some lookup key, when the code uses the first value as an id and the second as a download count. `pageNo2` suggests a page number rather than a total.

I'll rename these to `totalPages`, `id` and `downloads`. These names follow the JSON key, the `isLiked`/`copy` usage and the `downloads` field. I'm deliberately changing nothing else: the `>= 0` guard, the `status == 1` filter and the `onFinish` arguments stay the same. This is a pure rename of locals, so no callers change. Existing tests of this path should keep passing unchanged.